When a member confirms account deletion and the server rejects the request (for example with "Member not found"), the app has already wiped its local "caldelix" database. The user stays on the delete screen with local data gone. The local database should only be removed after the server actually confirms the deletion.

In DeleteAccount's click handler, once a non-empty reason is chosen, it calls context.deleteDatabase("caldelix") before it builds the module 25 request parameters and sends the request. The comment there says this deletion happens even if the request fails. A failed response then only shows a toast and leaves the screen in place. Only the successful code 25 path clears the session and returns to MainActivity. The result is a failed deletion that still destroys local data. I'll move the deleteDatabase call into the success path, just before clearSession and the MainActivity intent, and update the comment to say so.

The existing test for the "Member not found" error already checks that no activity starts, MEMBER_ID is unchanged and the toast text is shown. I'll have it create the database first through openOrCreateDatabase and then assert that the database file still exists after the error. That pins the database to the failure path, where it must survive.